The profile screen's result handling and its login navigation rely on bare numbers and string literals. The Bundle key for the login page flag is typed by hand in several screens. A 0 stands for a cancelled result, and the crop library's request code and error code appear as raw integers. Readers cannot tell what these values mean, and a mistyped key or code fails silently. The values should be expressed as named, shared definitions. Behaviour must stay exactly the same.

Today onActivityResult returns early when resultCode equals 0. Only a comment says this is the cancelled case. The crop branch switches on 6709 and treats 404 as a failure, which shows the "头像裁剪失败" toast. The reset-password click puts the page flag under the literal key "page_flag", and the guide page does the same for login and signup. Every screen that launches LoginActivity has to spell that key exactly as LoginActivity reads it, and nothing enforces that.

For the result codes I'll use what already exists: the framework's RESULT_CANCELED, plus Crop.REQUEST_CROP and Crop.RESULT_ERROR from the soundcloud crop library. That needs a Crop import. I'll confirm that those constants really are 6709 and 404, so the switch keeps matching the same requests. Crop.REQUEST_CROP also has to be a compile-time constant, or it can't serve as a case label. For the Bundle key I'll give LoginActivity a public constant and use it at every call site, including GuidePageActivity. LoginActivity's own read of the extra should use it too, which still needs a look. I'll leave case 160 alone because I have no named source for it. While I'm here, I'll rename IMMResult's terse parameter r to resultCode.

Nothing should change at runtime. Cancel still returns before super, OK still uploads, the error code still toasts, and other codes are still ignored. A test should check that each page flag value (4352, 4353, 4356) reaches LoginActivity under the key it reads. It should also check that the crop result branches match the old numeric codes.